The verify-account screen's data-binding class no longer builds. The verify-account view model and the abstract binding base for the verify form layout were given new, clearer names, but the concrete binding still extends the old base class and calls the view model's old accessors and click handlers. The screen must compile again and keep working as before: the submit and resend buttons trigger their actions, the code field stays two-way bound, and the mode, resend and loading indicators follow the view model's live data. This matters because the whole verification flow cannot build until the binding matches.

Right now VerifyFormBinding extends VerifyFormBindingBase and implements IndexedClickListener.OnItemClickListener. Its click dispatcher reads mViewModel and, when it is not null, calls onSubmitClick() or onResendClick(). In executeBindings it pulls four LiveData sources from the view model: getIsVerification() in slot 1, getCode() in slot 2, getResendEnabled() in slot 3 and getState() in slot 4. Each is gated by its own dirty mask (0x62, 0x64, 0x68, 0x70) and registered through updateLiveDataRegistration. The two-way text listener for the code field also writes back through getCode().setValue.

The base class has been renamed to FragmentVerifyAccountBinding, and its protected view-model field is now mViewModel instead of viewModel. VerifyAccountViewModel now exposes submit(), resendCode(), getVerificationActive(), getVerificationCode(), getResendCooldownActive() and getLoadingState(). So every reference here to the old base and the old accessors is broken. This class is hand-maintained rather than regenerated, so I fix it directly. I keep the dirty-bit scheme, the slot numbers, the safeUnbox handling and the color selection exactly as they are. Only the names change, so the observable behavior stays put.

The simplest approach is a straight rename at each call site. I could add forwarding methods with the old names on the view model, but that would keep two names for the same thing alive, and the point of the rename is to have one vocabulary. Changing the superclass also lines mViewModel up with the base's field name. I still need to check whether this class declares its own mViewModel that would now shadow the protected one. If it does, setViewModel and the click handler could read different fields.

There is one edge case I want to flag rather than silently carry over. Slot 3 feeds a local named resendEnabled, and a true value picks enabledText. The new accessor is called getResendCooldownActive, which sounds like the opposite: true while resending is blocked. I should check the view model's implementation before assuming the polarity still matches. If it is inverted, the color choice and any enabled-state binding keyed on 0x68 need to flip. Null handling stays as it is: a null view model or null LiveData unboxes to false, so an unset verification flag still means activation mode. The two-way echo back through slot 2 does not loop, because setText skips unchanged text.

Other code has to agree as well. Anything that inflates this screen should go through the renamed base's inflate methods, which still use LayoutIds.verifyForm. The fragment and any other callers of the old view-model names need updating too. The neighboring use cases now take a non-null hasInternet lambda, and ActivationUseCase calls activateAccount, so the view model's calls into them probably need matching adjustments. Those likely sit behind the renamed methods I am wiring here.

A test should pin down four things. Clicking submit with a view model set calls submit() exactly once, and clicking resend calls resendCode(). With no view model, both clicks are no-ops. Changing getVerificationCode(), getVerificationActive(), getResendCooldownActive() and getLoadingState() each re-runs the matching binding step and updates the views. Typing in codeInput lands in getVerificationCode(). I would also assert which text color shows for each resend state, so that the cooldown polarity question is settled by a test rather than by assumption.